LineUtil no longer matches the current `Line` model or the way its callers use it. The parameter that `Line` now takes for the operator has a different name, and callers want to pass the line into the display-name helper as an ordinary argument. The project has to build again, and line names and labels must come out exactly as they do today.

Today `getLineDisplayName` is an extension on `Line`. Its body runs inside `with(findOperator())`, so `this` is the operator, while the bare `type` and `title` reach the `Line` receiver through the outer implicit scope. The result is the wlb accessibility string for wlb trams. Every other line falls back to `title`, which may be null. I'll make it a plain function that takes `line` and `context`. The catch is that once the extension receiver is gone, `type` and `title` have to be written as `line.type` and `line.title`. Left bare, they would either fail to resolve or bind to some member of the operator scope. The `this == Operator.wlb` check stays as it is. I'm keeping the `with` block and the `?: line.title` fallback so behaviour does not change.

In the mapping that builds a `Line`, the named argument `operator =` has to become `operatorText =` to match the renamed constructor parameter. The value stays the same, the operator's name or null. `toLine` stays an extension because ColorUtil calls it through `with(LineUtil)`. Every call site of the display-name helper still needs checking for the receiver-to-argument switch. Tests should cover three cases: a wlb tram gets the resource label, a non-wlb or non-tram line returns its title, including null, and the mapped line carries the operator name.